QuickPage's animation controller is becoming a nullable property, so the exit-animation bind listener no longer compiles against it. The listener should build against the new declaration and keep running the same slide-out and search-bar exit animations when the page closes.

Today ExitAnimationBindListener.onAnimationBind reads quickPage.controller as non-null three times, all for position 0. It adds the slideOut animation, asks the controller for prepareExitAnimation on mSearchBar, hooks a fade onto it if it is a ValueAnimator, and adds that animator too. It returns 0 in every case. Once controller is nullable, each of these calls fails to type-check. The sibling listeners (ScoutAnimationBindListener, QuickPageScrollListener) are getting the same treatment for controller, mSearchBar and mToolView.

I'll assert non-null with !! at each use rather than use ?. there. onAnimationBind only runs while a controller is binding the layout, so a null controller here is a bug that should fail loudly. With ?., the exit animation would silently vanish. A local val would also work, and the scout listener does that in onAnimationBindComplete. But three short call sites read fine inline. I leave mSearchBar as it is because prepareExitAnimation receives it directly. I still need to check whether that parameter accepts null, since the other listeners use mSearchBar!!. A test should confirm that position 0 adds both animators to the controller and that other positions add nothing.